The sticker screen tests only check which bitmap a placed sticker displays when BitmapStickerView has a public `bitmap` field, and otherwise pass silently. The view now has that field, so the tests should always verify the shown bitmap and fail when it is wrong.

StickerScreenTest reaches the sticker's bitmap through the helper assertShows. It reads the `bitmap` field reflectively by name and swallows NoSuchFieldException. That made sense while BitmapStickerView was a skeleton without the field. Now that the view exposes `bitmap`, which setBitmap sets, the lenient path is a liability. A rename or removal of the field would make both checks pass quietly instead of breaking. Reflection also hides the dependency from the compiler.

I'm dropping the helper and writing a direct cast, `((BitmapStickerView) sticker).bitmap`, with assertSame in both places: the picked-image test and the cropped-image test. Then the compiler pins the field's existence, and a wrong view type shows up as a ClassCastException. The tests should pin identity, not equality. Placing a sticker must show exactly the picked or cropped Bitmap instance, not a copy. Nothing outside this test class needs to change.